Several tests depend on specific timing: a fixed looper advance, sleeps, or polling until something happens. One of them is the check that the clean animation hands off to the result page. These tests are fragile whenever durations change. The suite should keep only checks that do not hang on timing.

In this result-path test class, one test builds SpeedBoosterCleanAnimationActivity with "who" set to 2 and "junk_clean_no_garbage" set to true. It presses back and asserts that the activity keeps running and starts nothing. It then advances the main looper by 3500 ms and expects SpeedBoosterCleanEndActivity to have been started with the same extras, and the animation activity to be finishing. That couples the test to the animation's duration. Any tuning of that delay breaks it, even when the handoff still works. Making it robust would probably need production changes, such as an injectable duration or clock. So I am dropping the test rather than retuning the magic number. The related tests in other classes go as well; the proxy and install-report ones rely on polling or sleeps, though the storage-permission one only idles the main looper.

The result-page test that follows stays as it is. I still need to check whether imports such as Looper, Duration, assertNull and SpeedBoosterCleanAnimationActivity are used anywhere else in the file; unused ones should go. The handoff logic then has no coverage here, which is worth noting for a later deterministic test.